The connected-devices view model no longer matches the APIs it builds on. The content classes for the screen, port rows and port status now use different property names. The port-detail route, the client-device and disabled-port helpers, the wireless device-name lookup and the dispose-on-set delegate have also changed shape. The view model still uses the old names and call styles, so the module fails to build. I want the view model brought in line with those APIs. The screen must produce exactly the same content, sorting and navigation as before.

Today the view model builds a ConnectedDevicesContent using eeroAndDeviceCount, wirelessDevicesCount, wirelessDevicesContents and maxSpeedRepresentations. It builds each PortContent with portNumber and portStatus, and each PortConnectionStatusContent with icon, description and endDrawableIcon. It reads deviceDrawableResId and displayNameTextContent as properties on PortConnectionStatus.ClientDevice. It sorts wireless devices through a static-style WirelessConnectionStatus.getDeviceName(status, unknownDevice) call. It sends ConnectedDevicesRoute.PortDetail with portNumber, and it declares its two disposables with DisposeOnSetDelegate<Disposable>(). These declarations have been reshaped, and this file has not followed them.

The fix is to re-point every call site at the current names, keeping the values the same. The screen content takes wiredSubtotals, wirelessSubtotals, wirelessConnectionContents and maxPhyRates. PortContent takes interfaceNumber and connectionStatusContent. PortConnectionStatusContent takes drawableResId, textContent and endDrawableResId. The route takes interfaceNumber. The values passed stay the same: eeroAndDeviceText, wirelessDevicesText, wirelessDevicesContents, maxSpeedRepresentations and the port interface fields. I keep my local variable names as they are. Renaming them would add noise, and the mismatch between a local called eeroAndDeviceText and a parameter called wiredSubtotals is harmless.

A few call shapes change, not just names. For ClientDevice, I call getDeviceDrawableResId() and getDisplayNameTextContent() as functions. For the disabled-port branch, the argument to getDrawableResId is now named isPortDisabled. The device-name lookup is now probably an extension declared inside WirelessConnectionStatus's companion, so I enter that scope with with(WirelessConnectionStatus) and call wirelessConnectionStatus.getDeviceName(unknownDevice). I could import the extension directly instead, since a member extension on a companion can be imported through its Companion name. The with block keeps the change local to the one sort. The delegate's type argument can now be inferred, so I drop the explicit <Disposable>. I still need to confirm the inferred type is what the property setters and disposal logic expect.

The sort is the main edge case. It must still lowercase the name after resolution and still fall back to unknownDevice for unnamed devices. The comment's caveat stays true: setUnknownDeviceName must run before responses arrive, and a later change applies only from the next response. Every PortConnectionStatus branch must keep the same drawable, including null in the Unknown branch. The Eero and ProxiedNode icons come from metadata and may be null, and that must stay so. The disabled-protocols text can be null when disabledProtocols is null. The comment that null counts as not disabled still holds, because the == true check stays.

I also add an import for AlertContent from the core compose alert package. I need to check where it is used in this file. If nothing references it, the build may warn about an unused import, and I should drop it instead of leaving it in.

Tests should show that the mapping is unchanged in behaviour. Given a ports response, each PortContent should carry the interface number, the name (empty when null) and a status content with the expected drawable, text and end drawable for each connection-status type. Wireless contents should be sorted case-insensitively by the resolved device name, with unnamed devices ordered under the unknown-device label. Tapping a port should emit a PortDetail route carrying the same interface number, eero id and connections URL that were passed in.